Redeeming a points item does not run as a coroutine today. RedeemSubmitter is handed an ApiService2 as its "scope", so its suspend submit() cannot be launched as the block of the redeem action. Tapping redeem should start the submission on a real coroutine scope, so the pending marker, wallet refresh and result or error reporting happen as intended.

RedeemSubmitter holds the item, the remark, a context, and a set of MutableState holders (redeemingState, walletState, statsState, commissionState, userState, resultState, errorState). Its only entry point is suspend submit(). Its constructor parameter named `scope` is typed ApiService2, which is not a coroutine scope at all. The file already imports kotlinx.coroutines.launch, so the intent is clearly to launch work, but nothing can turn this object into a launched block. I plan to retype `scope` as CoroutineScope and drop the ApiService2 import.

To let the caller pass the submitter straight to launch as the suspend block (RedeemSubmitAction), I'll make the class itself a two-argument function taking the launch scope and a completion. invoke wraps submit() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on that completion cast to Continuation<Unit>. That keeps suspension and COROUTINE_SUSPENDED propagation correct without a second dispatch. The constructor also gains a completion parameter, unused and suppressed, to match how the block is probably constructed at the call site. Wrapping submit() in a separate launch inside invoke would lose the caller's continuation. Call sites and the screen wiring that builds the submitter probably need updating too; that still needs a look. A test should confirm that launching the submitter runs submit(), sets and clears redeemingState, and surfaces success or failure through resultState or errorState.